The presenter factories, FuheQuestionPresenterFactory among them, are declared against interface and provider types with short names whose meaning is unclear, such as c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody can tell from them what contract the factory fulfils or what each argument supplies. They should be declared against the standard Dagger factory contract, javax.inject providers, and the framework's image loader and app manager types. That way the factories read like ordinary injection code, fit the rest of the dependency graph, and can be maintained without guesswork.

Today FuheQuestionPresenterFactory implements an interface called c.a.b_2 parameterised on FuheQuestionPresenter. It keeps six fields, all typed e.a.a_2 of something: UploadModel, PictureUploadView, RxErrorHandler, Application, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The constructor, create and newInstance all take those same six types. newInstance calls get() on the model and view providers to construct the presenter. It then hands the remaining values to the FuheQuestionPresenterMembersInjector setters. The behaviour itself is plain, but the type names say nothing about what they are.

The need is readability and consistency. The structure already makes the intended roles fairly clear. Every argument is consumed through get(), and the class produces a fresh presenter per call, as its own doc comment says. So the sensible reading is that e.a.a_2 plays the role of javax.inject.Provider and c.a.b_2 plays the role of dagger.internal.Factory. I plan to use those real types directly and import them, along with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the last two arguments. I considered keeping the short names and only adding comments, but that leaves callers and the members injector typed against names nobody can reason about. Using the standard types makes the class match what Dagger-generated factories normally look like.

The method bodies stay as they are. Construction order, the order of get() calls described in the newInstance comment, and the fact that nothing is cached all remain unchanged. create still only stores the arguments. The edit is confined to imports, the implemented interface, the field declarations and the three signatures. The sibling factories for OrderPresenter, CourseDetailPresenter and MineAddressPresenter get the identical treatment so the whole family agrees. The same applies to any other factories in this set that still use the old names.

One thing I need to look at closely is how the last two providers are typed. In these classes the field named appManagerProvider is being typed as Provider of ImageLoader, and imageLoaderProvider as Provider of AppManager. The names and types appear crossed. Whether that compiles depends on the parameter types of the members injector's app-manager and image-loader setters, which newInstance feeds from these fields. It also depends on what the component passes into create. I need to check those signatures before settling the types, rather than assume they line up.

Beyond this file, everything that calls create or the constructor has to supply javax.inject providers of the matching types. That is probably the generated component, and it still needs a look. FuheQuestionPresenterMembersInjector must accept the same value types that newInstance now hands it. If c.a.b_2 or e.a.a_2 are referenced elsewhere as the factory's supertype, those references need to move too. The types with unclear names can be dropped only once nothing uses them.

A test should pin down that get() on the factory returns a new FuheQuestionPresenter on each call, never the same instance. It should also check that each argument's get() is invoked again per call and in the order the comment gives: model, view, error handler, application, app manager, image loader. It should confirm that create alone calls get() on none of them. It should also assert that the error handler, application, app manager and image loader end up on the presenter through the injector, each on the member it is meant for. That last check would expose any crossing of the two framework types.